The sharing screen is hard to read and review because it is full of bare numbers and spelled-out strings where Android names exist. There is a package lookup flag of 1, intent flag values like 524288, 268435456, 270532608 and 67108864, Toast durations of 0, a ColorDrawable of 0, and literal action, extra and category strings. A reader cannot tell what any share or navigation path does without looking the values up. Please make the code say what it means, with no change in behaviour, the same way the other activities in the app are being cleaned up.

Right now Share_Activity works, but only someone who knows the platform's bit values can follow it. isPackageInstalled calls getPackageInfo with a plain 1. The generic share path builds an intent from the string "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM" and adds flag 524288. The Facebook, WhatsApp and Instagram buttons each add the "android.intent.category.LAUNCHER" string and call setFlags with 268435456 or 270532608. Every Toast uses 0 as its duration. The delete dialog's window background is a ColorDrawable of 0, and going back to MyCreationActivity adds 67108864. The code is correct. The meaning is just hidden.

The fix is to swap each literal for the framework constant that has the same value. The lookup flag 1 is PackageManager.GET_ACTIVITIES. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 270532608 is not a single flag. It is NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write it as that OR expression and the reader sees both parts. The strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.CATEGORY_LAUNCHER. Toast duration 0 is Toast.LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT. That needs imports for PackageManager and Color.

One value needs a choice. 524288 is the value of FLAG_ACTIVITY_NEW_DOCUMENT, and it is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The number reaching the system is the same either way, so behaviour cannot change. I use NEW_DOCUMENT because it is the current name and will not raise a deprecation warning. These are compile-time constants, so their values are inlined. Naming a constant added in a later API level does not add a runtime dependency on older devices.

I could add a small helper or local constants for the repeated share setup, but that would restructure the code, and this work is meant to be a pure rename. Keeping each call site as it is, with only the argument changed, makes review simple: every edit either keeps the same value or it doesn't. I also leave the existing comments alone. The one beside the Facebook setComponent call still reads correctly, because type, category and flags still travel with the intent.

The same kinds of literals appear in the sibling screens. Exit_Activity uses "connectivity", a VIEW action string, a Toast duration of 0 and a CLEAR_TOP value. MyCreationActivity uses the same CLEAR_TOP value in two places. EditorActivity passes numeric StickerIcon positions and a 0 background color. CustomTextView reads its styleable by raw index 0. Those should get the same treatment so the project reads the same everywhere. For the StickerIcon positions and the styleable index, I still need to check that the named constants map to exactly those numbers.

Since nothing should change at runtime, a test should prove the values match. A simple unit test can assert that each chosen constant equals the literal it replaces. For example, NEW_TASK | RESET_TASK_IF_NEEDED should equal 270532608, and FLAG_ACTIVITY_NEW_DOCUMENT should equal 524288. An instrumented check on the share buttons could also capture the outgoing intent and confirm its action, extra key, category and flags are what they were before.